On the Taobao product list screen, refreshing or changing the sort order while a page request is still loading does nothing. The new request is silently skipped because the earlier one still has the single-request gate closed. The user is left looking at stale or wrongly sorted results. A refresh or sort change should always fetch page 1 with the new settings. Only that newest reply should update the list, and any reply to the replaced request should be ignored.

At present `requestData` only runs when `canRequest` is true. It clears the flag before sending and sets it again only in the response handler. Both the sort-change path and the pull-to-refresh listener set `mPage = 1` and call `requestData()`. If a request is already in flight, that call drops straight through the gate and the refresh or resort is lost. The obvious fix is to reopen the gate on those two paths by setting `canRequest = true` before calling `requestData()`. That alone creates a new problem, though. The older request's reply can still arrive, possibly after the new one. It would then dismiss the progress dialog, reopen the gate, and merge or replace grid data using the current `mPage`. That is the wrong response for the current state.

So I also tag each request. I add an `mRequestSeq` counter that is incremented inside `requestData` and captured as a final local. `onResponse` returns at once when its captured value no longer matches the counter, so only the latest request's reply is applied. The stale reply should not touch `canRequest` or the dialog, because the newer request owns both. Scroll-triggered paging keeps the gate, so it still cannot stack requests. The field comment on `canRequest` needs to mention the new reset points. The error or failure callback probably needs the same check, which still needs a look. A test should start a request, trigger a refresh before it answers, deliver both replies in either order, and check that only the newer one's data ends up in the list.